The audio button in the bottom bar does not show up when it should. When the audio Bible is configured and switched on but text-to-speech is turned off ("0") or only partly configured, the audio control stays hidden. Likewise, when the audio Bible is switched off or missing a setting while text-to-speech is fully set up and enabled, the early exit meant for that case never happens. The visibility logic should respond to each of these real setting combinations, so users always see the audio option that is actually available to them.

BottomBarHideVisibility7 reads several shared-preference strings through utils.sharedHelper: audiobibleisenable, audio_bible_baseurl, audio_bible_basepath_type, texttospeechisenable and texttospeechlanguagecode. The first block runs when all three audio Bible settings are present and audiobibleisenable is not "0". Inside it, the code currently requires texttospeechisenable and texttospeechlanguagecode both to be null or empty, and then, nested inside that, requires texttospeechisenable to equal "0". A value cannot be empty and "0" at once, so audiovisibale.value = true and the early return never run. That explains the missing audio button.

The second block has the same fault in reverse. It requires all three audio settings to be null or empty, then asks for audiobibleisenable to equal "0". Again no value passes both tests, so the branch that returns early when text-to-speech is configured and enabled can never be reached. The intent in both places is clearly "not usable": a setting is missing, or the feature is switched off. That is a disjunction, and the code wrote it as a contradictory conjunction.

I'll rewrite each condition as an OR: any relevant setting null or empty, or the enable flag equal to "0". In the first block that means text-to-speech is unusable, so the audio Bible should be visible. In the second block it means the audio Bible is unusable, so the existing text-to-speech check decides. I'm keeping the nested structure and putting the same OR condition in both the outer and inner if. The inner test then adds nothing, but leaving it keeps the bracing and the following else paths of the function unchanged. Collapsing the nesting would mean reworking code below these lines, and I'd rather keep this change narrow. A cleanup of the duplicated check can come separately.

The edge cases are mostly about null, "", and "0". isNullOrEmpty catches null and "" but not "0", so the explicit == "0" comparison has to stay alongside it. A partly configured text-to-speech setup, with the flag set but no language code, should now count as unusable, and the audio button should appear. An audiobibleisenable value of "0" with a valid base URL and path type should now count as disabled. The repeated getString calls each take utils.activity!!, which throws if the activity is null. The existing comment already notes that behaviour, and I'm not changing it.

Tests should pin down four outcomes. With the audio Bible fully configured and enabled, texttospeechisenable of "0" or an empty language code sets audiovisibale to true and returns. With the audio Bible disabled or missing a field, and text-to-speech configured and not "0", the function returns from the second block. With both features fully enabled, neither early path fires, so execution goes on past these blocks. Those later paths probably need a look to confirm they still behave.